Several GUI tests for the activation wizard each carry their own private helper that presses a named button on the event thread and waits for its action. DeviceUtilTest and ActivationWizardNavigationTest each have an identical `click(Window, String)` helper. InternetActivationOnlineTest has a `clickNext` variant. The duplication means any fix to how buttons are pressed has to be repeated in each test, and new tests will probably copy it again. I want one shared way for these tests to press a wizard button by name. It should behave exactly as today, and the per-test copies should go away.

Today each test class wraps the same few lines: on the EDT, through `GuiSupport.onEdt`, it looks up the component with `GuiSupport.find(window, name)`, casts it to `AbstractButton`, calls `doClick()` and returns null. DeviceUtilTest and ActivationWizardNavigationTest define this as a private static `click(Window, String)`. InternetActivationOnlineTest hard-codes "act.wizardnext.button" in `clickNext(JDialog)`. The behaviour is the same in all of them. The only cause of the problem is that the helper never moved into GuiSupport, which already hosts `find`, `onEdt`, `waitFor` and `typeLicenseNumber`.

I'll add a public static `click(Window, String)` to GuiSupport with the same body, calling `onEdt` and `find` directly. I won't keep a `clickNext` convenience. Passing the button name explicitly at each call site is clearer and matches how the other tests already pass names such as "act.licenseagree.radiobutton", "act.connectcheck.checkbox" and "act.wizardback.button". Taking `Window` rather than `JDialog` keeps it general, and the callers' `JDialog` wizards pass straight in. Semantics don't change. A missing or non-button component still fails through `find` or the cast inside `onEdt`, just as before.

In DeviceUtilTest, every call site becomes `GuiSupport.click`. The private helper goes, and so does the `java.awt.Window` import, which was only there for it. `AbstractButton` is still used for the refusal button, so that import stays. The other two tests get the same treatment, and ActivationWizardNavigationTest also loses its `Window` import. InternetActivationOnlineTest probably still needs a look to see whether its `AbstractButton` import remains in use. No new test is needed, because the existing wizard tests exercise the shared helper directly.